After the app language is switched to French and the app restarts, the main screen's title can stay in English instead of reading "Bible anglais et français". On a reopened settings screen, choosing another English version should leave only that option selected and show "Modern English".

The settings test already checks that, after choosing French, the locale is "fr", the toolbar colour is right and a reader shows "Jean 3". It never checks the main activity's own title. That title is probably set from a string resolved before the locale is applied, or set once and not refreshed. I want the relaunched MainActivity's title to come from the localized resources. I'll pin that with an assertion right after the locale check.

The second gap is on the reopened settings screen. It correctly shows "Classic English" from the saved choice, but the radio group in english_versions probably only gets its initial checked state. Clicking the first child may not uncheck the second, and versionText may not change. I'll make the click handler both update the group's checked state and refresh versionText. The test should click child 0 on the reopened screen, assert child 1 is no longer checked, and expect "Modern English", while the language label still reads "français".